Some local names in the mall goods utility class misdescribe what they hold or are misspelled. This makes the code harder to read and review. The delete-download-goods helpers take a parameter called "needDelGoodsIdSet" that is really a List. The release-config code names its entry collection "entrys". I want these names to say accurately what they hold, and the method comment to match. Several sibling utility and task classes are getting the same naming cleanup. Behaviour must not change: the same goods are deleted, the same flows are released, and callers need no changes.

Today `delDownloadGoods` takes a `List<Object>` of goods ids and a platform. It builds two filters: one for goods with no status row (`statusinfo.id = 0`) and one for goods whose `ecstatus` is "0", both limited to the platform. It hands each filter to `innerDelDownloadGoods`. That helper narrows the filter by id only when the list is not empty. It then pages through the matching mall goods in pages of 1000 and sizes its working collections from the list's size. The parameter is called `needDelGoodsIdSet` in both methods and in the Javadoc, yet its type is a List. A reader could easily assume set semantics, such as no duplicates or unordered contents, and nothing in these methods gives them. Further down, the release-config block reads `entryentity` into a variable called `entrys`, which is just a misspelling.

The fix is a rename and nothing more. `needDelGoodsIdSet` becomes `needDelGoodsIds` everywhere in the public method, the private helper and the doc comment. `entrys` becomes `entries`. I considered changing the parameter type to a real Set so that it matches the old name. That would change the public signature, force every caller to convert, and alter the value passed to the `"id", "in"` filter. That is far more than a naming cleanup should do. The name should follow the type, not the other way round.

Edge cases stay exactly as they are, because no expression changes, only identifiers. An empty list still leaves the filter un-narrowed by id. A null list still fails where `.size()` is read. The doc comment still warns about that, with the new name. The `null != entries` guard and the `!flowIds.isEmpty()` check before releasing flows keep their current meaning. I need to make sure the Javadoc sentence about the list not being null is updated, not left pointing at the old name.

Since Java callers pass arguments by position, renaming the parameter does not touch any call site. It is still worth a quick search for the old names in comments or log strings elsewhere in the project. The same cleanup is being applied to sibling classes: selector variables in the goods util, approval-record loop variables in the workflow util, the `effectProtocol` method and `operationKey` parameter in the protocol task, and `getData(start, limit)` in the list data provider. Those should land together so the naming is consistent.

For tests, the important thing is that behaviour is pinned rather than new behaviour. Whatever existing coverage there is for `delDownloadGoods` should pass unchanged. If I add anything, it should fix three points. An empty id list deletes all matching platform goods under both filters. A non-empty list restricts deletion to those ids. The release path collects every entry's `flow_id` and releases only when that list is non-empty. A clean compile of the module also confirms that no stale reference to the old names remains.